The row-weight helper, which lets a title fill a row's leftover width, is reached through a holder whose name says nothing about what it does. The header rows in the summary content, the sales rep selector and the shared panel body all depend on it. Call sites should reach it through a clearly named row-scope holder, so readers can see at a glance that a weight is being applied. The layout must stay exactly as it is now: the title keeps weight 1.0 and the total and chevron stay pushed to the end.

In this file there are three header rows: the draft header, the order header and the quote header. Each one builds its title with r0.O2_2.b and wraps the padded modifier in c0.b0_2.a(…, 1.0f). As the existing comment says, that call gives the title weight 1.0f, so it takes the row's leftover width and pushes the total and chevron to the end. The helper works. The problem is only the name b0_2, which gives no hint that it is the row-scope weight function, so anyone reading these layouts has to look it up.

The fix is to point every call site at the same function under a descriptive holder, c0.RowScopes.a, and keep the arguments the same. I could add a wrapper next to the old holder and leave the existing calls alone. That would leave two names for one thing, and the unclear one would stay in use. Switching the callers directly keeps one path. The padding values must not move. The draft header uses end padding smallGap, while the order and quote headers use largeGap, and the weight of 1.0f stays in all three.

The rename is not local to this file. The sales rep selector passes the same helper into AppContextUtils.BoxLayout, and the panel body calls it unqualified as b0_2.a inside s2_2.a. Both need the new qualified form. The latter matters most, because it relies on an import of b0_2 that may no longer resolve. Any other file that still uses c0.b0_2 has to move too, so I will search the whole project for leftover references before building. Each affected file also gets an import of G0.p. Why it is needed is unclear from these call sites. It is probably tied to the renamed holder's signature, and I still need to confirm it is actually required and not just unused.

Behaviour should not change, so a test should pin down the layout rather than the name. For each summary kind, the title should fill the remaining width, and the total and chevron should sit flush at the end with the same padding as before. A compile check that no reference to the old holder remains will catch any missed call site.